The debug settings test taps its Compose rows ("Log recording enabled", "Share log file") through a tap helper in the preferences test package. Other tests are moving onto shared helpers, such as a backend rule and a signed-in main-screen shortcut. This test should use the same shared way of clicking a labelled Compose node that works from any view root. Its behaviour must not change: recording turns on and writes to the log file, sharing sends that file, and a second tap turns recording off.

Right now DebugSettingsActivityTest calls ComposeTaps.tap(activity, label) three times: once to turn log recording on, once to share the log file, and once, after a one-second sleep, to turn recording off. That helper is imported from the preferences package and takes the activity itself. The other tests are being moved onto common helpers, so a tap helper owned by one feature's test package is the odd one out here.

I want to call ComposeTree.click from the explore package and pass activity.window.decorView along with the same labels. It takes a view root rather than an activity, so it probably serves screens where the Compose content is not the activity's only content. I am not changing the labels, the assertions, the wait loop for the log file, or the one-second sleep before the last tap. The sleep's comment says the settings rows drop a tap within 800 ms of the last one, and the new click still goes through the real row, so that pause is still needed. I still need to check that ComposeTree.click finds a node by its visible text the way the old helper did, and that it runs a real click rather than only setting state. If no other test still uses ComposeTaps, it can probably go.

The test must keep proving the same things. After the first click, the log_recording_enabled flag is true and the file logger writes the recorded line to logs.txt. The share click starts a chooser whose send intent streams logs.txt. The final click sets the flag back to false.